The app's screens still reach the backend over plain HTTP. In the friend-circle detail screen, the like, dislike, detail-list, report, reply and praise requests all use an http:// base address, and many other activities and fragments do the same. We want every API call to go to the same hosts and paths over HTTPS instead. Mixed or cleartext traffic is probably refused by the platform's default network policy on newer Android versions, and the backend is expected to be reached consistently over HTTPS.

Today each request method in FriendQuanDetailActivity builds its own Api by calling HttpManager.getInstence().getApiService with a literal base string. The methods are sendZanRequest, the paged detail load, sendJuBaoRequest, sendHuiFuRequest and sendLikeRequest, and each literal starts with http://. The same pattern repeats across the project, in places like NewsActivity, Fragment5_2, MyHeZuoActivity and SearchContactActivity. The hosts differ between files, so the problem isn't one wrong constant. It is the scheme on every scattered literal.

The code invites a bigger fix: pull the base URL into one shared constant, or let HttpManager supply it. I'm not doing that here. The host strings are not uniform across files, so merging them would quietly change which server some screens talk to, and that is a separate decision. Switching only the scheme keeps every host and the /api/api/ path as they are, so behaviour stays the same apart from the transport. The downside is that I have to touch each call site, so I'll search the whole project for remaining http:// base strings passed to getApiService and not trust only the files I've opened.

There are a few edge cases. The server has to answer HTTPS on exactly the same paths, which I should confirm for each distinct host. getApiService probably caches Retrofit instances by base URL; if so, new keys just create new instances, but that still needs a look. Other http:// URLs, such as image or web links, are outside this change and should be checked separately. A test, or at least a grep-based check, should show that no getApiService call receives an http:// base. A manual run of each FriendQuanDetailActivity action should confirm the requests still succeed.